The auction screen, like the other pixel-style screens (quest log, casino, shop), writes its text and accent colours as raw hex literals at each draw call. The same handful of colours (gold for currency, dim grey-blue for hints, near-white for body text, white for titles, the default card border) are repeated across files. When one shade needs adjusting, someone has to hunt down every copy, and screens quietly drift apart. I want each screen's colours to come from one shared palette so they stay consistent and can be retuned in one place. Nothing should look different today.

Right now the auction screen hard-codes every colour it uses. The balance string and each row's price use 0xFFE8C34A. The "closed", "nothing for sale", "no active listings" and the list-it hint lines use 0xFF87A5B0, as does the seller/stock line on each card. Item names and the idle action label use 0xFFE6EDF0, and the hovered action label uses 0xFFFFFFFF. The card accent bar picks 0xFFE8C34A for server-shop rows, 0xFF47C7DC for the player's own listings, and 0xFF295D6C otherwise. The quest log, casino and shop screens repeat the same literals for the same roles. They also use a red 0xFFE86A6A, a green 0xFF6FE39A and a dark divider 0xFF093C4C. That is the real problem: the palette lives in many copies instead of one.

PixelUi is already the shared helper every one of these screens calls for panelX, drawCard and drawSection. So the palette belongs there as named int constants: GOLD, TEXT_DIM, TEXT, TITLE, BORDER, BORDER_DARK, GOOD and BAD. I considered a per-screen private constant block, but that just moves the duplication around. An enum or theme object would be heavier than needed when call sites only want a plain int for drawString. The constants have to carry exactly the current ARGB values so nothing changes on screen.

Not every literal maps to a role. The cyan 0xFF47C7DC for "mine" rows here and the purple 0xFF9C5BD6 for black-market cards in the shop are one-off accents. I'm leaving them as literals instead of inventing palette entries for a single use. The gold server bar does match GOLD, and the neutral 0xFF295D6C bar matches BORDER, so those switch over. I have to be careful that 0xFF295D6C really is the same value PixelUi uses for its default border. Otherwise naming it BORDER would mislead. I'll check that when I add the constants. The same check applies to 0xFF093C4C as BORDER_DARK.

Each replacement needs to map by exact value, not by rough hue. 0xFFE6EDF0 is TEXT and 0xFFFFFFFF is TITLE, and they must not be swapped on the hover branch of the action label. The § formatting codes inside strings like "§7" and "§c[Cancel]" still override the passed colour for those segments, so they stay as they are. The remaining screens that aren't in this pass probably need the same sweep; I'll grep for the hex values to catch them.

Since this is a pure refactor, the thing to pin down is value equality. A small test asserting each PixelUi constant equals its former literal (GOLD is 0xFFE8C34A, TEXT_DIM is 0xFF87A5B0, and so on) would catch an accidental typo. Beyond that, I'll open each affected screen side by side with the previous build and confirm the rendering is pixel-identical: card bars, hover text and the empty-state messages included.